In the favourites search list, ticking and unticking item checkboxes does not keep the selection record reliable. Entries can go in under the wrong key or fail to be removed, so the chosen items may not match what the user ticked. The selection record should always follow the list position of each checked item.

In the checked-change handler, isCheckMap is already keyed by mPosition. The selected map, though, is keyed by whatever buttonView.getTag() returns, cast to Integer, while its value is mPosition. The two maps can drift apart. If the tag is not set, is stale from a recycled row view, or is not an Integer, the containsKey check, the put and the remove work on the wrong key. The cast can also fail outright. Uncheck may then leave a stale entry in selected while isCheckMap drops the row.

Since mPosition is the position this listener belongs to, the simplest consistent fix is to key selected by mPosition too, matching isCheckMap. I'll keep the value as mPosition and leave the containsKey guard. I still need to check where selected is read, for example during delete, to confirm it expects positions as keys. A test should check, uncheck and recheck rows after scrolling, and confirm that selected and isCheckMap hold the same set of positions.